Saved actions do nothing yet. A reading comes in while scanning, but no notification gets posted, no text is spoken, there is no vibration and the alarm never starts. The scanning services need to carry out each matching action's outcome. Speech should use one engine for the whole app, and the pieces should be built by the app's dependency graph so they can be tested from the module factories.

Right now AppModule provides only the shared app pieces, such as the database and the "sensorics" SharedPreferences. Nothing in the graph can build a notification display, a text-to-speech player, a vibrator or the use case that turns a reading into an input. Because of that, the outcome chain the services need cannot be injected. ActionOutcomeModule's RunOutcomeUseCase needs NotificationDisplay, TextToSpeechPlayer, Vibrator and AlarmServiceController. AlarmServiceModule needs Vibrator and IntentProvider for AudioAlarm and for the foreground notification. So these belong in the application-level module, where other modules can share them.

I make TextToSpeechPlayer a singleton so there is exactly one speech engine. Creating one per reading would be wasteful and would cut off speech that is still playing. NotificationDisplay and Vibrator wrap system services, so they are also singletons. IntentProvider and ReadingToInputUseCase appear to be stateless, so they stay unscoped. Every piece that takes a context is built from SensoricsApplication, never from an Activity, to avoid leaking a UI context.

ActionOutcomeModule and AlarmServiceModule are new and still have to be added to the component. A Robolectric test should build the chain from the generated factories and push a reading through it. It should then check that the shadow notification manager has a notification, that ShadowTextToSpeech spoke the text, and that ShadowVibrator vibrated, with a time window that covers the whole day.